The permission requester class refers to its reactive types and fragment calls under short, unclear names such as h_2, i_2, j_2, qf.a_2, manager.k0 and n().d().i(). Nobody can read or maintain it, and it does not line up with the RxJava 3 and AndroidX fragment APIs the rest of the app uses. The public methods ensurePermissions and request should expose ordinary RxJava 3 types that callers can compose with. Everything else should use the real library calls by their normal names, and the permission flow should behave exactly as it does today.

Today the class holds a lazily created headless PermissionFragment and builds permission streams from it. request wraps the shared lock object in a single-value stream and applies the transformer from ensurePermissions. That transformer hands the upstream to requestImplementation as the trigger. requestImplementation rejects null or empty input with an IllegalArgumentException and merges the trigger with grantedOrEmpty. It routes the merged stream through the fragment's permission source and then maps each emission to requestEachPermission. requestEachPermission produces one stream per permission, asks the fragment for all the unrequested ones in one go, and chains the per-permission streams in order. None of this logic is the problem. The problem is that every type and operator appears under a name that says nothing.

I can work out what each name means from how it is used. h_2.x takes one value and wraps it. h_2.l takes nothing, and the method name grantedOrEmpty calls it the empty case. h_2.z joins two streams, and h_2.e over h_2.u(list) chains a list of streams. The .d call on a stream takes a transformer or a method that accepts the whole upstream, and the .n call takes a function that returns a stream per item. On the fragment side, k0(TAG) returns a fragment by tag, and n().d(fragment, TAG).i() adds a fragment under a tag in a transaction. These line up with Observable, ObservableSource, ObservableTransformer and PublishSubject in RxJava 3, through just, empty, merge, concat, fromIterable, compose, flatMap and PublishSubject.create. They also line up with findFragmentByTag, beginTransaction, add and commitNow. I will switch to those names and imports and keep the structure of each method the same.

I considered also cleaning up the flow itself, for example by simplifying mergeWithTrigger or the way getPermissionSubject ignores its argument. I will leave the flow for a separate change. If I rename and rework in one pass, a behaviour change is hard to spot. With a pure rename, every line can be checked one against one. For the same reason I keep two choices as they are. The transaction commits synchronously with commitNow rather than commit, because the fragment is used right after it is created, and a deferred commit could leave findRequestFragment returning null on the next lookup. The per-permission streams are combined with concat rather than merge, because callers probably depend on results coming back in the order the permissions were passed.

The raw ObservableSource and Observable types in requestWithTrigger and getPermissionSubject stay raw as they are now. Adding generics there would ripple through the compose and flatMap calls, and that is outside this pass. The javadocs that mention the old names, on lock and on grantedOrEmpty, need the new names too, or they will point at nothing.

Outside this class, PermissionFragment has to hand back a PublishSubject from getSubject, accept one in setSubject, and expose getPermissionSource as an ObservableSource. That fragment still needs a look. Any caller that composes ensurePermissions or subscribes to request has to compile against the RxJava 3 types, and the build must depend on RxJava 3. Other files are being moved to readable names in the same effort, for example config.AppConfig and storage.ConfigStore, so I should keep the imports consistent with them.

A test should pin down the behaviour I am preserving. Requesting with no permissions throws IllegalArgumentException with the existing message. An already granted permission emits a Permission with granted true at once, and a revoked one emits a denial without asking. Two requests for the same pending permission share one subject and ask only once. Results come back in input order. Calling the lazy fragment supplier twice adds only one fragment under TAG.